The hero status card shows the next planned round's start time. It currently accepts any five characters from startTime, so a malformed value gets shown as if it were a time. Only a real HH:MM prefix should be shown. Anything else should fall back to the generic message.

Today, in HeroStatusCardContent, the start time of status.nextPlanned is cut with take(5) and kept whenever the result is exactly five characters long. The length check only catches strings shorter than five. Any longer or equal-length garbage passes and ends up in the Arabic sentence as a bogus time, for example a date like "2024-" or something with letters. The comment even promises HH:MM, but the code doesn't check for it. I'll tighten the takeIf guard rather than parse with a time library, because the null fallthrough to the generic message already exists and I only need a cheap shape check. The check is: length five, a colon at index 2, and the other four characters all digits (removeRange(2, 3) drops the colon).

Edge cases: "07:30:00" still yields "07:30". "7:30" gives null, as before. Single-digit hours without padding are rejected on purpose. Range validity such as "99:99" is not checked. I'll update the comment to match. Tests should pin valid seconds-suffixed input, a short value, a value with the wrong separator, and a non-digit value, with the last three falling back to the generic text.